The password repository's network callbacks are written against our own call and response wrapper types, which are imported from differing packages in different files, and they override the raw success and failure hooks directly. That lets each callback bypass whatever shared handling the common callback base does before a result reaches the caller. I want this repository to use the standard Retrofit call and response types and to plug into the base callback the intended way. Reset, verify and change-password results, both success and error, must still reach their LiveData exactly as they do today.

This repository defines several callback classes for reset-password, verify-account, the unauthenticated reset, and change-password. Most extend ApiCallback. The unauthenticated one extends ErrorHandlingCallback. Each overrides onFailure and onResponse directly. On failure they call result.setError(error) and push the result through liveData.m. The call and response parameter types come from http.ApiCall and http.ApiResponse. Other repositories are not consistent about this: the app update service imports the same names from network.call. So the wrapper layer is split, and the real types underneath are probably Retrofit's.

The more important problem is the override point. ApiCallback takes constructor arguments elsewhere, for example (true, 5) in the update service, so it probably has logic of its own in onResponse and onFailure. A subclass that overrides those hooks replaces that logic silently. I want the base class to own the raw Retrofit hooks and hand the outcome to subclasses through deliverResponse and deliverFailure. In this file, each override becomes the matching deliver method with the same parameters and body, so what reaches the LiveData does not change. I still need to confirm that ApiCallback declares these as open or abstract and keeps the raw hooks closed to subclasses. Otherwise a stale onFailure somewhere would keep compiling and keep bypassing the base.

For the imports, I'll alias retrofit2.Call as ApiCall and retrofit2.Response as ApiResponse rather than rewriting every signature. That keeps the callback bodies readable and the edit mechanical. The alternative would be to keep the wrappers and fix their packages, but that leaves a layer that adds nothing over Retrofit and is already inconsistent.

I need to be careful with nullability. These overrides take ApiCall<...>? and ApiResponse<...>?, and the change-password failure takes Throwable?. Other repositories declare some of these parameters as non-null. Whether both forms compile depends on how the base declares deliverResponse and deliverFailure, for example whether it is Java with platform types. I have to check that. The unauthenticated callback also needs a look. Its failure path becomes deliverFailure, but I should confirm how ErrorHandlingCallback expects subclasses to receive responses, so that its success path is not left on an override the base no longer calls.

The rename has to land everywhere that extends these bases, or those classes stop compiling. Several repositories are already part of this, including evvelin, app update, movement history and ValraVex. The movement history file also used ApiCallback as if it were an interface, with no constructor call. The constructor calls elsewhere confirm ApiCallback is a class, and those sites need the parentheses. Any remaining http.ApiCall or network.call.ApiCall imports elsewhere should go too, and I'll search for them.

A test should enqueue a call whose response is stubbed and check that each repository's LiveData receives a Result carrying the value. It should also fail the call and check that the Result carries the throwable passed to deliverFailure. It is also worth asserting that ApiCallback's shared behaviour still runs before delivery, so that a subclass can no longer skip it.